The product-list screens still pass bare numbers to the server for sort order: 0 for default, 1 for price ascending, 2 for price descending, 6 for newest and 7 for sales count. They also hard-code 20 as the page size. The shop result, category list and search result screens each repeat these numbers. Nobody can tell what they mean without knowing the server protocol, and changing one value means finding every copy. These values should have named, shared definitions, so all three screens agree and a reader can see what each sort means. Behaviour must not change.

Today ShopResultActivity sets mSort to a literal in each order handler. It uses 0 for default_order, 7 for sale_order and 6 for new_order. The price toggle uses 1 on the first tap and 2 on the second, keyed off mClickTime. mSort then serves two purposes. It is the key into mProductMap, the per-sort cache, and it is the sort argument to getShopSearch, which gets a page size of 20. ProductListActivity and SearchResultActivity repeat the same numbers. ProductListActivity also switches on mSort to restore the checked radio button, so a mismatch between screens would break both caching and state restore.

I will put named constants on PriviLiaCommon, since all three screens already reach the API through it. These are SORT_DEFAULT, SORT_PRICE_ASC, SORT_PRICE_DESC, SORT_NEW, SORT_SALE_COUNT and LIST_DEFAULT_COUNTS. I could give each activity its own private constants, but that keeps three copies. An enum would not work directly as a map key or a request parameter without conversion. It would also break the existing switch on int in ProductListActivity, which needs compile-time constants. So these must be static final ints. Their values must be exactly 0, 1, 2, 6, 7 and 20, because the server interprets them and the cache keys must stay the same.

In this file, every mSort assignment in the order handlers and the price toggle moves to the constants, and so does the page size passed to getShopSearch. The category-match checks and the mChecked values stay as they are. The same substitutions go into ProductListActivity and SearchResultActivity. SearchResultActivity has two getSearchProduct calls, one by keyword and one by bundle, and both need the page size. A test should check that each constant equals its old literal. It should also check that tapping each order issues the same request as before, and that a second price tap still yields descending order.